In the close-up screen, switching between the news, repair and companies tabs stacks each tab page on top of the previous one in the frame. Earlier pages stay visible underneath and get added again. Only the selected tab's page should be visible, and returning to a tab should reuse its existing page.

Right now switchFragment starts a transaction and always calls add with R.id.fram_chose, and nothing ever leaves the container. Every tab click therefore puts another fragment view into the frame over the earlier ones. Clicking a tab a second time tries to add a fragment that is already added, which is probably an error for the fragment manager. I considered replace, but it would tear down each page's view, and the news page's loaded rows and refresh state would be lost and refetched on every switch. Keeping all pages alive and toggling visibility avoids that.

So I will track the currently shown page in a field. Each switch hides that page if there is one, shows the target if isAdded() is true, adds it otherwise, and then records it as shown. On the very first call there is nothing to hide. A test should check that exactly one visible fragment view sits in fram_chose after each tab click, and that it is the expected type.